The ignite question screen misbehaves when things go wrong. A stored login with no API key still opens it. If the stored activity access list is missing or unreadable, the screen stays open instead of refusing access. After the user confirms a submit, the submit button stays hidden unless a new question loads, so a server error, a bad response or a network failure leaves them stuck. Some network errors show no message at all. Every submit also builds a fresh request queue that is never shut down. Failures should be reported and recoverable, and the screen should clean up after itself.

In onCreate, the session check fires when userid is null or apikey equals the empty string. A null apikey therefore passes. When the check does fire, it shows the invalidsession toast, calls finishAffinity and starts LoginActivity, but nothing returns afterwards. onCreate carries on with the rest of its setup for an activity that is already finishing. I'll treat a null apikey like an empty one and return right after launching the login screen, so none of the later setup runs.

The access-list block has the same weakness. The screen closes only when the JSON from "activityaccesslist" parses and lacks this class's simple name. If the preference is missing, new JSONArray is handed null and probably throws. A malformed value throws too. In both cases the catch prints the stack trace and the screen stays open. I'd rather fail closed: show the notauthorized toast, finish and return from the catch. Both existing comments describe the old behaviour, so I'll rewrite them to match.

The stuck submit button comes from the confirm dialog's positive button. It sets buttonSubmitAnswer to GONE before calling dbGetNextQuestion, and only the success path makes it visible again. Three failure paths leave it hidden. One is the fatalerror branch inside onResponse. Another is the catch around response parsing, which currently just prints the stack trace with no message to the user. The third is onErrorResponse. Each of these will set the button back to VISIBLE. The parsing catch will also show the fatalerror toast so the user sees that something failed. The dialog comment changes to say the button comes back on a new question or on a failed request. Hiding the button during the request is still the right way to block a double submit, so that stays.

onErrorResponse checks TimeoutError and NoConnectionError with two separate ifs, and any other VolleyError, such as a server error or an auth failure, dismisses the progress bar silently. I'll chain them into if / else if / else and add a final branch with the fatalerror toast. The two specific messages stay as they are, and the 15-second, zero-retry policy is untouched.

For the queue, dbGetNextQuestion calls Volley.newRequestQueue(this) on every submit. Each call probably starts its own dispatcher threads, and none of them is ever stopped. I'll keep one queue in a field, create it on first use, and stop it in onDestroy before calling super. The other option the code points to is an app-wide Volley singleton. That would touch other files, and this screen is the only one using this queue. Tagging requests and cancelling them is possible too, but stopping a queue the activity owns covers the same need with less code. Stopping it should also keep a late response from touching progressBar or views after the activity is gone, though delivery of a request already in flight still needs checking.

Tests should cover several cases. A null apikey must land on LoginActivity without the rest of onCreate running. A missing or malformed access list must close the screen with notauthorized. The fatalerror branch, a parsing exception, a timeout, no connection and a generic VolleyError must each bring the submit button back, and the generic error must show fatalerror. Two submits in a row must reuse the same queue, and destroying the activity must stop it.